The test for the folder-sharing member screen only taps the "invite_member_layout" view. It never checks how the screen looks. It should confirm three things: the toolbar sits above the tabs, no unshare row appears while the folder has no members, and inviting works through the empty view's invite button that users actually see. Layout regressions here would otherwise pass unnoticed.

Right now the test builds CreateAndManageShareActivity, waits, and takes a screenshot. It then taps the "invite_member_layout" view by id and expects the next activity to be FolderSharingInviteMemberActivity. Tapping by id proves little, because the view can be hidden or overlapped and the test still passes. I want the test to check what a user would see. The toolbar's bottom should be at or above the tab layout's top. With no members yet, the "unShare" row should not be shown. The invite should go through the visible button whose text is R.string.folder_invite_button, found by text in the decor view.

Finding the button by text is probably right, because the empty member tab likely holds its own invite button and the id-based layout may be the one hidden in that state. I still need to check that. Comparing getBottom with getTop assumes both views share a parent, so that is worth confirming. I need assertFalse imported. The rest of the test stays as it is: it takes the next intent and asserts its class name.